The power-connected receiver in ChargingService builds its launch intent under the meaningless name intent1, so it is unclear what the intent is for. Rename it to something descriptive, as part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

When the broadcast receiver in ChargingService sees Intent.ACTION_POWER_CONNECTED, it creates an Intent for ChargingActivity from appContext. It adds FLAG_ACTIVITY_NEW_TASK, because the activity starts from a service context, and then calls startActivity. The local variable is called intent1, which says nothing. Inside onReceive it also sits right next to the intent parameter, so the two are easy to mix up. Renaming it to chargingIntent says what it launches and keeps it apart from the incoming intent. The same pass renames colorHelper to variableStore in the position listeners, so this is part of a wider naming cleanup rather than a one-off.

The flag, the target class, the action check and the context used all stay exactly as they are, and the existing comment still applies. The new name does not clash with anything in that scope. No test needs to change. At most, a check that a power-connected broadcast still starts ChargingActivity with FLAG_ACTIVITY_NEW_TASK would confirm nothing shifted.